The movement options bottom sheet does not compile. It looks up its option rows (edit date, divide, add note) through a view that may be null, then calls the click setter directly on a nullable result. The sheet should build and wire its three options again.

In MovementOptionsBottomSheet each option is found with `this.view?.findViewById<BratevanTextView>(...)`. Because of the safe call on `view`, the result is nullable, yet `.setOnSafeClick { ... }` is chained with a plain dot. Kotlin rejects that. Every handler calls `dismiss()` and then its callback: `onClickEditDate`, `divide` or `onClickAddNote`. The fix is to continue the safe-call chain with `?.setOnSafeClick` in all three places. If the view is null, no listener is attached. That matches what the existing `view?` already implies, so I am not using `!!`, which could crash. Switching to `requireView()` would be a larger semantic change than needed here.

The other files in this set are part of a broader compile repair: toolbar listener signatures, `slideInFromRight` and component builder names all change. So the project probably only builds once all of these are in. I am not touching logic such as the condition around the divide option. A test should confirm that tapping each option dismisses the sheet and runs its callback exactly once.